The copy/move and image-rotation paths share a mutable integer holder through a class named x9.l_2, whose meaning is unclear and whose only field is the bare `a`. It is used as a countdown of files still to copy, and as the rotation angle passed to the save task. Nobody reading MediaTaskRunnable, MoveFilesTask, SaveRotatedImageTask or CopyMoveLambda can tell what that type is or whether it does anything special. I want these call sites to use the standard Kotlin by-reference int holder instead, with no change in toast results, skipped-file counting or rotation.

Today the copy flow works like this. CopyMoveLambda creates an x9.l_2 and sets its `a` field to the number of items. MoveFilesTask decrements `a` once for each file it skips, because the path count for that file is 1. Then the key-0 branch of MediaTaskRunnable reads `a` and works out the success flag for showCopyResult. For a non-empty list the flag is true when `a` is at most the list size. For an empty list it is true only when `a` is 0. The rotation flow in mg1.h0 uses the same holder to carry the degrees into SaveRotatedImageTask, which reads `a` twice. Nothing in the lines I touch relies on l_2 doing more than holding an int, so the unclear type is only noise.

The fix is to swap in kotlin.jvm.internal.Ref.IntRef everywhere the holder is created, stored, cast or read, and to rename `a` to `element`. I could write a purpose-built counter class, or pass a plain int. A plain int would not work, because MoveFilesTask has to mutate the value that MediaTaskRunnable later reads. A new class adds a type that does nothing IntRef doesn't already do. IntRef is the type a Kotlin lambda capturing a `var Int` already gets, so the Kotlin side in FileOperationTask casts to it naturally.

The change has to land together across MediaTaskRunnable's constructor signature and its two casts, plus the null check cast. It also covers MoveFilesTask's field, constructor and import, SaveRotatedImageTask's field and constructor, mg1.h0, CopyMoveLambda, and the cast in FileOperationTask. A mismatched signature would not compile in Java, but a leftover cast, whether a Java cast on the stored callback or the Kotlin `as` cast, would only fail at runtime. So I still need to search for any remaining x9.l_2 users before deciding the class can go. The checkNotNullParameter label "$fileCountToCopy" stays as it is.

Tests should pin down several things. A full copy should report success. A copy where some files are skipped should still report success, because the counter goes down and stays at or below the list size. An empty list should report success only when the counter is 0. A single-path copy should set the last flag. Rotation should write the requested degrees both through the EXIF path and through the bitmap matrix path.